In the friend challenge recurrence picker, tapping an option crashes the app. The analytics event fires, but the chosen recurrence is never delivered anywhere and the click handler ends in a NullPointerException. Whoever opens the dialog should be told which Recurrence the user picked, so the challenge setup can use it instead of crashing.

Right now the click handler in RecurrenceDialog maps `which` to a Recurrence through Recurrence.getType and tracks the "select_challenge_recurrence" event. It then calls getType again, discards the result, and throws a NullPointerException outright. The comment there says the reason: the selection has no receiver. So the real gap is that there is no way to hand the result back.

I'll add a small callback interface, RecurrenceSelectionListener, with onRecurrenceSelected(Recurrence). The dialog gets a listener field and a setListener method, and the click handler passes Recurrence.getType(which) to it. I'm using a setter rather than a constructor argument because fragments are recreated through their no-arg constructor, which a setter leaves alone. The catch is that after recreation the listener is null, so the click would still throw unless the host sets it again. That, and the callers, still need a look. I'll also update the class comment.

A test should check that choosing position N delivers Recurrence.getType(N) to the listener, and that the analytics event still fires.